On the buy-device web page, tapping a weixin:// link crashes the app when no app can handle it, for example when WeChat is not installed. The link should either open in an app that accepts links from a browser, or be quietly ignored without crashing.

In BuyDeviceWebViewClient, a URL that starts with "weixin://" is turned into an Intent with Intent.parseUri using URI_INTENT_SCHEME and passed straight to startActivity. Only URISyntaxException is caught. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which escapes the handler and takes the app down. The parsed intent carries no explicit component or selector, because parseUri turns a string that does not start with "intent:" into a plain view intent, so the page text does not decide exactly which activity is launched.

I'll add CATEGORY_BROWSABLE and clear the component and selector, so resolution goes only to activities that declare they accept browser links, which is how a normal browser handles such a link. I'll also catch ActivityNotFoundException next to URISyntaxException and still return true, so the WebView never tries to load the scheme itself. Tests should check that a missing handler gives no crash and that the started intent has the browsable category, no component and no selector.